The verification tracking calls in the bind-safe-phone and account-verify presenters pass bare integers to MDKInternalTracker.traceVerify, such as (2, 9) or (1, 14). A reader cannot tell which flow or which step a call reports without looking up the numbers elsewhere. A wrong digit would also slip through review and corrupt the analytics data. The calls should name the verification type (safe-mobile binding or new-device grant) and the stage they report (captcha request, success or failure, verify submit, success or failure). The values sent to the tracker must not change.

Right now every presenter in the phone-verification flows reports progress through MDKInternalTracker.traceVerify with two raw integers. In NewBindSafePhonePresenter the first argument is always 2, and the second walks through 9 to 14. The call with 9 comes just before ManMachineVerify.verify for "/shield/api/mobileCaptcha". The calls with 10 and 11 sit in the call and onError branches of the captcha subscriber. The call with 12 comes before model.bindMobile, and 13 and 14 sit in its success and error handlers. The account-verify presenters use the same stage numbers but pass 1 as the first argument, so the first number is the flow type and the second is the stage.

The problem is readability and fragility, not behaviour. The numbers are duplicated across at least four presenters, old and new UI variants for both flows, and nothing ties a digit to its meaning. Someone editing one of these handlers can easily swap 10 and 11 or copy a 1 into the safe-phone flow. Nothing at compile time or in review would catch it.

I want named constants that live next to the tracker, grouped as VerifyEvent inside MDKInternalTracker. There will be TYPE_SAFE_MOBILE and TYPE_NEW_DEVICE for the flow, and STAGE_PHONE_CAPTCHA, STAGE_PHONE_CAPTCHA_SUCCESS, STAGE_PHONE_CAPTCHA_FAILED, STAGE_PHONE_VERIFY, STAGE_PHONE_VERIFY_SUCCESS and STAGE_PHONE_VERIFY_FAILED for the step. I could instead put private constants in each presenter. That would spread the definitions again, and the point is one source of truth that the tracker owns. An enum parameter on traceVerify would be stricter, but it changes the method signature and any callers in other modules. Plain Int constants keep the signature as it is, so each call site changes only textually. The constants must hold exactly the current values: 2 and 1 for the types, and 9 through 14 in order for the stages. Otherwise dashboards keyed on those numbers break quietly.

Each call site stays exactly where it is, in the same branch and order. In NewBindSafePhonePresenter, the verify-success trace still fires after bindSafePhoneCallback?.onSuccess() and before ReplaceableUIManager.closeUserInterface. The error path still leaves the interface open. In BindSafePhonePresenter, the early returns in onError still skip the failure trace. I only swap the literals. Besides this file I have to update BindSafePhonePresenter, AccountVerifyPresenter and NewAccountVerifyPresenter, and add the nested VerifyEvent holder to MDKInternalTracker. Each file imports MDKInternalTracker.VerifyEvent. I also need to check that no other traceVerify callers with other first arguments use numbers this set does not cover, and search the rest of the project for any remaining literal calls.

A test should pin the numeric values of every VerifyEvent constant to 1, 2 and 9 through 14, so a later renumbering fails loudly. A presenter-level check with a fake tracker is also worthwhile. Driving sendCaptcha and bindMobile through success and error should record the pairs (2,9), (2,10) or (2,11), then (2,12), (2,13) or (2,14), the same as the current code produces.